Quiz logic picks behavior for each question type using bare numbers such as 1, 2 and 6. This hides which type is meant and breaks silently if the question type enum is reordered. The checks should name the types they handle, with behavior kept the same.

In QuizViewModel, the answer check matches `question?.ordinal` against bare integers. In one branch, 1, 2 and 6 require a non-empty `answers` list. In another, 3, 4 and 5 require `answerFile` or `answerEssay` to be non-empty. Everything else passes. The comment says types are matched by position in the enum, so the numbers only make sense to someone who knows the order of QuestionType. The adapters that decide selection counts and visible answer containers do the same thing.

I'll keep the `when` on `ordinal` and swap each literal for the matching enum constant's `.ordinal`. Kotlin `when` branches need not be compile-time constants, so they are valid branch conditions, and behavior stays identical as long as my mapping is right. The mapping is SINGLECHOICE, MULTIPLECHOICE and SCALE for the answers branch, and ESSAYFILE, ONLY_FILE and ONLY_TEXT for the file/essay branch. Matching on the enum values directly would be cleaner, but ordinal keeps the change mechanical.

A null question still falls to `else` and passes. Each adapter needs the same treatment plus an added import. A test should check `isPass` for each named type, with and without answers.